Gift playback in MediumGiftLayout decides between dynamic image and video by calling StringMatchUtils.endsWith on the animation resource. The project wants to stop relying on these StringMatchUtils helpers and use standard Kotlin string functions instead, without changing which gifts play as images or as video.

Today, when the resource is non-null and StringMatchUtils.endsWith reports it does not end in ".mp4", MediumGiftLayout shows a dynamic image. A null or ".mp4" resource goes to the VAP or alpha video branches, and nothing plays if neither type is set. The helper adds nothing the standard library lacks. It is also imported from several different packages across the codebase, which is unclear and hard to follow. The other call sites are being moved to Kotlin's endsWith, startsWith, contains and replace in the same way.

Here I call resource.endsWith(".mp4") directly. The null check before it smart-casts resource, so no safe call is needed. Kotlin's endsWith is case-sensitive by default, matching the explicit false used at the Java call sites. I still need to confirm that the old helper was also case-sensitive, otherwise an ".MP4" resource would change branches. Once no call site is left, I drop the textutils import. A test should pin down three cases: a ".png" resource reaches showDynamicImage, an ".mp4" resource does not, and a null resource falls through to the video branches.